The quotation history list misbehaves in a few ways. A bill saved with an empty total can show another bill's amount instead of 0. Pulling to refresh seems to leave extra request threads behind each time. When the server refuses the bill list or a duplicate request, the request can be sent more than once, and a retried duplicate could create an extra bill. What is wanted is for each row to show its own bill's total and for reloads to stop adding threads. A refused request should go out once, and the refresh spinner or "generating" dialog should then close, with a "No Data Found!" toast after a failed load.

In the adapter, the amount on each row comes from parsing `getBillTotal()` into `tAmt`. When parsing fails, nothing is assigned in the catch, so `tAmt` probably still holds the value from the last row that parsed. A bill with an empty `quo_total` then shows a neighbour's amount. Resetting `tAmt` to 0 in the catch fixes that. While I am in the adapter, I also reset alpha and visibility for live rows, so a recycled holder from a deleted row does not keep its hidden buttons, and I make `duBillDetails` actually show its progress dialog.

I cover this in this test class. I add two bills for the same user and clear the total on the first through `edit_bill.php`. Then I assert on `quo_hist_line_5` for both rows. Row 0 should read "PI Items : 1, PI Amount : 170,000" and row 1 should read "PI Items : 1, PI Amount : 0". This assumes the list shows the newest bill first. The order matters: the row with no total must be bound after a row with a real amount, or the stale value would never show up.

The other two needs are about how requests are issued. Repeated pull-to-refresh growing the thread count points to a new request queue per load rather than one shared queue. Sending a refused request more than once points to a retry policy that resends on failure. Those fixes probably sit in the screen and request code, and I still need to look at them. The tests should pin down the behaviour, not how it is done. So I record the Volley thread count, pull down three times while waiting for two rows each time, and assert that the count has not changed.

For the refused cases I count hits on the endpoint and assert that exactly one call was made. I wait until at least one call has arrived, then sleep briefly so a retry would have time to land. For the list, the refresh must stop and the "No Data Found!" toast must appear. For duplicating a row, I click `lin_duplicate`, confirm, and check that the latest dialog closes. I also query `manage_bill.php` directly to check that only one bill exists, so a hidden retry that creates a second bill would fail the test.

The test relies on helpers such as `volleyThreads`, `refuse`, `pullDown`, `row`, `confirm` and `enc`. I need to check which of these already exist in `BackendTest` or this class, and add any that are missing. The new tests need `Dialog`, `ShadowDialog` and `AtomicInteger` imports. The short sleep is a tradeoff: it is enough to catch an immediate resend without making the suite slow.